Across the viewer code, null checks and the failure when the bdbListener global is unset go through unclear helpers, y2.a_2.k and y2.a_2.t. Readers can't tell what those calls do. Route them through the standard Kotlin runtime helpers so intent is readable, without changing behaviour.

In ReadNoteCollector the body null-checks bookCode through y2.a_2.k(bookCode, "pk"). When AppGlobals.bdbListener is null it calls y2.a_2.t("bdbListener") and then throws null, so it never publishes an empty list. The name y2.a_2 says nothing about what it does. Nearby code uses the same helper in the same places, so these calls are probably the Kotlin Intrinsics parameter check and the uninitialized-property failure. I will import kotlin.jvm.internal.Intrinsics. Then I swap in checkNotNullParameter and throwUninitializedPropertyAccessException and keep the same argument strings, so any exception messages stay the same.

I am not writing a plain Objects.requireNonNull here. That would change the exception type and the message, and the bdbListener path should still fail the way it did. The trailing throw null stays so the compiler still sees the branch as ending. The same swap belongs in NoteRefresher, NoteIdAssigner and NoteCursorHandler, and their other helpers follow the same pattern. The "must be set before this runs" comment stays true. A test should check that a null bdbListener still throws with "bdbListener" in the message, and that a null bookCode fails with "pk" in the message.